The order list and order detail screens keep the order state, pay state and pay way in fields whose names say something else, such as selectedPosition or carTypeIndex. These misleading names make the button logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the adapter's bind, fragment.selectedPosition is overwritten with each row's bean.getPayWay(). The adapter then branches on whether it equals 1 or 2 to adjust the detail and pay layouts for state 4. The name suggests a list selection, which it is not. The detail activity has the same problem. OrderDetailTask stores the order state in carTypeIndex, the pay state in extraIndex and the pay way in orderStatusIndex. A comment there even warns that orderStatusIndex holds the pay way rather than a status. I'll rename the fields to payWay, orderState and payState in MyOrderFragment, MyOrderDetailActivity and every place that reads or writes them. The comments become plain descriptions, and the warning about the misleading name is no longer needed.

This is a pure rename, so the default of -1 and all the comparisons stay exactly as they are. I'm not fixing the fact that the adapter writes a per-row value into a shared fragment field on every bind. That is a separate question, and the fragment probably reads payWay elsewhere, which still needs a look. Other references to selectedPosition, carTypeIndex, extraIndex or orderStatusIndex in the project must be updated too, or the build will break. A test should show that the state-4 buttons still behave the same for pay way 1 and 2, and that detail screens for states 1, 2, 5, 6 and 8 still show the same buttons.